In IDP_main, the cursors returned by db.getCityData are named id and id1. That reads as if they held an identifier rather than a country's city rows, and the name changes from one block to the next. I want these local names to say what the cursor holds and to be the same at every call site, with no change in behaviour, so the city-existence checks are easier to read and maintain.

In three places, IDP_main opens a cursor from db.getCityData(all_code.getCountryid()). It walks it with moveToNext and sets check_city_count to "exists" if any row is there, then closes it. Two of these blocks call the cursor id and one calls it id1. The existing comment already says the loop only checks whether any row exists. So the names are the only thing wrong: "id" suggests a single key value, and the suffixed id1 is there only because the name was reused elsewhere. Because each cursor is scoped to its own block, the same name can be used everywhere. I'm choosing cities. The same kind of cleanup is happening in CodeOfCity (rawQuery renamed to cursor) and in BlackListFragment (temp renamed to countryCode).

I'm deliberately not turning the loop into a moveToFirst or getCount check, and not making check_city_count a boolean. That would change how the code is written, and this pass is meant to be a rename only. The risk I do need to watch for is a partial rename: every moveToNext and close in a block must point at the new name, and no other variable called cities can already be in scope in those methods. After that, the city picker should be checked by hand for a country with cities and one without, to confirm the same branch runs as before.